FeedbackDialog refers to its layout and dialog style by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialog should reference its layout and style by their symbolic R names so the code stays readable and keeps pointing at the right resources.

Right now provideLayoutResId() in FeedbackDialog returns the literal 2131492955, and onCreate calls setStyle(0, 2131886375). Neither number tells a reader what it means. Both also depend on the exact IDs aapt generated for one build, so adding or removing any resource could make them point at the wrong layout or style with no compile error. TeenModeDialog gets the same treatment, so I'll keep both dialogs consistent.

The fix is to swap each literal for its symbolic reference: R.layout.dialog_feedback and R.style.CommonDialogStyle. The first argument to setStyle stays 0, since it is the style mode, not a resource. I'm choosing symbolic R references over named local constants because the R class already gives the mapping and stays in sync on its own. The file probably needs an import of com.torrono.mobile.qgdj.R, as TeenModeDialog does, so I'll check its imports. I also need to confirm that those resource names exist and match the old IDs. A quick check is to inflate the dialog and confirm the feedback layout and common dialog style appear exactly as before.